When the camera manager loads a frame image from the path in the frame system property, it decodes the file directly. If that file cannot be opened or read, the failure should be handled cleanly so the existing blank-bitmap fallback is used.

Right now CameraManager reads the path from System.getProperty(FRAME_PROPERTY) and hands it to BitmapFactory.decodeFile. If that gives back null, the code builds a blank ARGB_8888 bitmap of size BLANK_SIZE. Everything after the load depends on that null check. I want control over how the file is opened, so an open or read failure is caught here and lands in that same fallback. Relying on whatever decodeFile does internally on a bad path is what I'm moving away from.

My plan is to open a FileInputStream in try-with-resources, decode it with BitmapFactory.decodeStream, and on IOException set bitmap to null. The stream gets closed on every path that way. I am not adding a second fallback, because the existing null check already covers both bad image data and I/O failure.

Tests should cover three cases. A valid image file should decode normally. A missing or unreadable path should produce the blank bitmap at BLANK_SIZE and not throw. A file that exists but isn't an image should also produce the blank bitmap.